The startup screen's response handlers and ad request code declare throwaway locals that are used once: a Gson held in a variable declared ahead of the success check, and a channel number string stored only to be passed to a setter. This clutters code that is already dense with branching. The same pattern shows up in the about, setup and main screens. I want these inlined so the code reads more directly, with no change in behaviour, defaults or request contents.

In StartActivity, the two config callbacks each declare a Gson variable above the ResponseUtils.isSuccess check. They assign it only inside the success branch and use it once to parse a ConfigBean. The ad request builder reads app_channel_no with a "huawei" default into channelNumber, then hands it straight to setChannelNumber. None of these locals is read again, so they add nothing. The fix is to call new Gson().fromJson directly and to pass the SPUtils lookup straight into the setter. I could instead hoist a single shared Gson field. That would be a wider structural change, so I'm keeping the scope to inlining, the same as in AboutActivity, SetupActivity and MainActivity.

The main risk is changing a default or a path by accident. The ad request must still fall back to "huawei", while the config requests keep their own default, which the existing comment calls "Umeng". The key, type and pay locals stay as they are, because they are assigned in several branches. The existing comments about the "-1" and "csjad" fallbacks should stay next to the parsing. Gson is now created only on the success path, which is already where it was created, so allocation doesn't change. A test should confirm that the parsed ConfigBean values, the fallbacks for an empty data list, and the channel number sent with the ad request are identical with and without a stored app_channel_no.